The dialog builder API these dialogs use is hard to read. The override is named a, it takes and returns a builder type called a_2, and title, font, content view and buttons are all set through methods called a, b or c. Readers can't tell which button or property a call sets. Descriptive names are wanted, with the dialogs behaving exactly as before.

UnitStatusDialog overrides a(BaseDialogFragment.a_2) to inflate status_dialog and fill in the four status counts read from the arguments. It then calls builder.a with the title string resource, builder.a with the koodak font path, builder.a with the view, and builder.c with pr_close to dismiss. Nothing tells a reader that c means the neutral button, or that a(String) sets the font rather than the title. The same overloading already causes trouble elsewhere: ChangeLogDialog needs a CharSequence cast just so the title overload is chosen over the font one. So I'm renaming the builder type to Builder and the hook to build, with setTitle, setFontPath, setView, setPositiveButton, setNegativeButton and setNeutralButton on the builder. I'm not adding comments beside the cryptic calls, because separate names also remove the overload ambiguity. The class comment that points at a() needs updating too.

This only works if the library's BaseDialogFragment and SimpleDialogFragment rename the abstract method and the builder methods at the same time. Every subclass has to move in the same step or the build breaks. That includes ChangeLogDialog, BuyingBooksDialog, FontSizePickerDialog, AlarmPicker and EditWordDialog, and probably others that still need checking. Each existing c call must map to the neutral button, b to negative and a with a listener to positive, so the button positions don't shift. A test should open this dialog and confirm the title, the font, the four counts and a single close button that dismisses it.